Several names in the codebase are misleading and make it hard to read. The asset lookup is called `getAtlas`, yet it returns a single texture region, not an atlas. The sound call is `stop2`, which suggests a second variant of something, yet it simply stops a named sound. In the audience-poll/phone-a-friend screen, the two phrase arrays are called `texts` and `texts2`, which gives no hint that they are the start and end of the spoken sentence. These should carry names that say what they do, with no change in behaviour.

Today `AssetLoader.getAtlas(name)` is used everywhere a `TextureRegion` is needed. It is passed to `BaseScreen`'s constructor, wrapped in `TextureRegionDrawable`, and queried with `getRegionWidth`/`getRegionHeight`, so the thing it returns is plainly a region. I'm renaming it to `getRegion`. I'm doing a pure rename rather than adding a new method alongside the old one, because two entry points to the same lookup would leave the confusion in place. Likewise `SoundManager.stop2` becomes `stop`. I still need to check that `SoundManager` doesn't already have a `stop` with the same signature that would clash or mean something different. In `AudiencePollScreen`, `texts` and `texts2` become `phraseStarts` and `phraseEnds`. The comment about the shared index `m` gets updated too, since it names the arrays. The pairing constraint stays the same: both arrays must keep the same length and order, and `m` is drawn from `0` to `phraseStarts.length - 1`.

This touches every caller: the screens (`MainMenuScreen`, `QuizScreen`, `HelpPopup`, `CrossDataScreen`), the helpers (`UiHelper`, `GameUtils`), and widgets such as `ProgressBar` and `LadderItem`. Probably other files too, so a project-wide search for `getAtlas` and `stop2` is needed before building. Behaviour must stay identical. A useful check is that the Call branch still renders a phrase start, the answer letter A to D (from `65 + answer`), and the matching phrase end. Any test should also confirm that a named sound still stops when the popup closes.